The MVP Dagger modules put empty `@Named("")` or bare `@Named` qualifiers on presenter providers and their API and data-manager parameters. This makes the graph demand qualified bindings that nothing plainly supplies. The qualifiers should go, so presenters resolve against the ordinary unqualified bindings.

In the league top-scores module, `provideTopScorePresenter` is annotated `@Named("")`, and its `IApiMethods.League` parameter carries `@Named("")` too. Dagger treats a qualifier as part of the binding key, including an empty string. So this method asks for a League binding qualified with the empty name, and it publishes the presenter under that same empty-named key. Anything injecting a plain `LeagueTopScoresPresenter`, or any module that provides an unqualified League, will not match. The other MVP modules have the same pattern, with `@Named("")` or bare `@Named`. The qualifier carries no meaning, so the right move is to drop it rather than add matching named providers everywhere.

I remove the annotation from the method and the parameter, and the now-unused `javax.inject.Named` import, in each module. I still need to check two things. First, that an unqualified `IApiMethods.League` and `IDataManager` are bound somewhere. Second, that no injection site still asks for the named variant. A compile of the Dagger graph is the real test here, and the fragments should receive their presenters with no missing-binding errors.